The tests send key presses and releases by calling the canvas's keyPressed and keyReleased directly. A real keypad goes through the display's event queue, which also triggers painting. The tests should send keys the way the keypad does, so held-key scenarios behave as they would on a device.

The park tests hold LEFT across several frames, waiting for the leash drop (and, in the first test, the strain), then release it before waiting for the hero going free. They do this with GloftDOGZ.engine.keyPressed(code) and engine.keyReleased(code). That runs the canvas handler on the test thread, outside the display's event queue. Real key input goes through the display access, which queues the event and also paints. So a direct call can probably interleave with the game loop in ways a device never would. Phone.press and Phone.hold call the engine in the same direct way, and so does ContestTest.

I'll add Phone.down and Phone.up. They route through MIDletBridge.getMIDletAccess(GloftDOGZ.midlet).getDisplayAccess(). press and hold will use them, and each direct call in ParkTest and ContestTest will be replaced with them. This keeps one queued path for all input instead of patching each test. The release must still pair with the same code, since the tests compute code once. The existing assertions, actor state 2 and then state 3, and guideActor being the actor, should still pass. That shows the queued path reaches the same states.